When I change my birth date on the edit profile screen and save, the app updates my age, but my star sign stays the old one. The Me tab and the locally stored user keep showing the previous constellation until I log in again. After a successful save, the constellation shown everywhere should match the new birth date.

In the save-success path of EditUserInfoActivity, the code copies the new nick, face, sign and age into the in-memory userVo. Age comes from TimeUtils.ageOf on the picked birth date. It then updates every UserEntity row for that userId with the name, icon and age. The constellation is never touched, so it stays stale in memory and in the local database. I could compute the sign on the client from birthMillis, but the server owns that mapping, and the response for the save probably carries the saved user. I'd rather take the constellation from there so the two cannot disagree. I'll parse response.getData() into a UserVo with JsonUtils.fromJson.

The data may be empty or not parse. If saved is null, I leave the constellation as it is rather than blanking it. I'll also write userVo's constellation onto each UserEntity row. The test should pick a birth date like 1990-04-05 and save. It should then assert that the stored user and the Me tab show the sign the server returns, Aries.